The injected fields on BaseActivity2 and their setters have misleading names. The field holding the LayoutRepository is called sessionManager, the SessionManager sits in themeManager, and the PageNavigator sits in eventBus. The setter javadocs even have to explain the mismatch. Anyone reading the splash/start flow gets misled about what each dependency is. The names should match the types they hold, with behaviour unchanged.

Right now BaseActivityInjector2.setSessionManager takes a LayoutRepository, setThemeManager takes a SessionManager, and setEventBus takes a PageNavigator. Each one writes into a field named after something else. In BaseActivity2, onCreate calls themeManager.initialize(), which is really the SessionManager. The notification-page check calls eventBus.getPage(...), which is really the PageNavigator. Nothing is wired wrongly. The naming is the whole problem, but it is the kind that invites a real bug later. I could fix just the javadoc comments, but they already admit the names are wrong, so the clean fix is to rename the fields and setters to layoutRepository, sessionManager and pageNavigator.

The catch is that the name sessionManager moves from the LayoutRepository slot to the SessionManager slot. Every caller must be updated together. Otherwise, a stale setSessionManager(..., layoutRepository) call would just fail to compile against the new signature, and that is what I want. The callers I need to change are the two component classes, ComponentInjector2 for MySplashScreenActivity and ComponentImpl, plus the field uses in BaseActivity2. I still need to search for any other subclasses or injectors that touch these fields. A test should check that after injection, each field holds the instance of the matching type. It should also check that initialize() is called on the SessionManager, and that the anonymous notification page lookup still goes through the PageNavigator.